Logging calls in PluginProviderHelper repeat the literal class name "PluginProviderHelper" as the log tag in every Log and LogUtils call. The tag is scattered across several methods, including native-library-directory lookup, the app-player directory listing and the exception path. If the tag ever needs to change, each copy has to be found and edited, and a missed one leaves the class logging under mixed tags. Every log line from the class should come from one shared tag definition, with no change to messages or behaviour.

Today getNativeLibraryDirectories, getAppPlayerNativeLibraryDirectories and the method with the catch block each hand the string "PluginProviderHelper" straight to Log.d, Log.e or LogUtils.d. Those calls cover the SDK_INT > 22 list branch, the older array branch, the final path message, the application nativeLibraryDir message and the exception log. Nothing is functionally broken. The problem is that the same literal appears in many places, and a typo or rename in one spot would quietly split this class's output across two tags.

I'll point every one of these calls at the class's TAG constant. I need to check that TAG exists as a static final String equal to "PluginProviderHelper", and add it if it doesn't. That keeps the emitted tag byte-for-byte the same, so anyone filtering logcat by that name sees no difference. I'm deliberately not touching any message text, the ";" separators or the getField reflection logic. Related classes such as DataProviderUtils, IpRecommendUtils and ExtendedPluginManager get the same treatment through their own TAG constants, and UiHandler uses a LOG_TAG constant, so this file follows that convention.

There are no edge cases in the logic itself, because only the tag argument changes. A test doesn't really fit here. The useful check is that the class compiles, that TAG resolves to the old literal, and that no quoted "PluginProviderHelper" is left in any Log or LogUtils call.